The composite-key-hash write in the gallery screen, and in the other screens that use the same pattern, goes through a helper with the unclear name `k` on `m.n_2`. Call sites should say what they do, so the layout code can be read and reviewed without guessing.

In GalleryScreenContent, the layout node setup writes the resolved composition locals. It then writes the composite key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from `currentCompositeKeyHash`. That write calls `m.n_2.k(...)`, with the hash passed twice along with the composer and `A0.ComposeUiNode.SetCompositeKeyHash`. Nothing in the name `k` says what it does. Readers have to infer it from the `setKeyHash` argument.

I'm renaming the helper to `setCompositeKeyHash`, which matches the updater it receives. The guard and the arguments stay exactly as they are, so behaviour must not change. The same `k` call appears in several other screens (NewsMoreScreens, ProfileScreenLambda, HomeScreenNoteCard, GalleryGrid, HomeScreenUserHeader), so every call site has to move together or the build breaks. For the same readability reason, `S2.A_2.e0` becomes `sp` in those other files where font sizes are built. The declaration of the helper itself still needs a look. No new test logic is needed. It should be enough that the project compiles and the existing composition tests still pass.